In the AppComponent wiring, two local variables have names that mislead anyone reading the graph. The ValueFactory built from the large thread pool is called `loaderFactory`, even though it is not a LoaderFactory. The comment next to it talks about "a bare LoaderFactory" meaning the syncController field, so a reader can easily confuse the two. The provider for the optional storage module is called `moduleInstanceProvider2`, which says nothing about what it holds. I want both locals to have names that say what they hold. There should be no change in behaviour, so the dependency graph stays easier to review and maintain.

In the constructor, a ValueFactory is built from `largeThreadPool`, `provideApiClientCacheProvider` and the int 6. It is stored in a local called `loaderFactory`. Its only visible use is as the second argument to the `LoaderFactory` that becomes `this.syncController`. The comment just below says syncController is held as a bare LoaderFactory. So the word "LoaderFactory" now points at two different things only a line apart, and one of them is not a LoaderFactory at all. Further down, `moduleInstanceProvider2` is either `InstanceProvider.EMPTY` or a wrapper around `storageModule`. The "2" suffix hints at a numbering scheme that tells the reader nothing.

I am renaming the ValueFactory local to `syncControllerValues`. The name ties it to the one consumer visible here, and it avoids the LoaderFactory clash without suggesting a type. I am renaming the storage provider to `storageModuleProvider`, which matches the `storageModule` parameter it is built from. I considered inlining both values at their call sites, since each appears to be used only once. That would make the two long constructor calls harder to read. For the storage provider, it would also bury the null check that the existing comment explains. Keeping named locals with clear names is the smaller and clearer change.

Both variables are local to this constructor, so no other file needs to change. I still need to check the rest of the constructor for any later reference to the old names, because any I miss will simply fail to compile. The comment that says moduleInstanceProvider2 is the only binding that can be EMPTY names the variable, so I will update it in the same edit to keep it accurate. The comment about the bare LoaderFactory already describes syncController correctly and can stay as it is.

Behaviour should be identical. The same factories get the same arguments in the same order, including the trailing ints 6, 8 and 3, and the null-module fallback is unchanged. No new test is needed. The existing graph tests are enough if they cover syncRepository construction both with a null storageModule and with a non-null one.